On the add-circuit screen, tapping the type field opens a custom drop-down anchored to that field. Its result comes back as an untyped map that the screen has to cast and unpack to find the chosen index. The screen should instead offer the circuit types as a plain list dialog using the platform's standard dialog. Choosing an entry should set the type and update the label, and dismissing the list should leave the current type unchanged. Adding a circuit by hand or from a scanned code, and refusing duplicate or malformed addresses, must keep working. Both flows should be covered by tests.

Today the activity creates a DropDownHelper in onCreate, registers itself as its ValueListener, and calls showDropDown with the type names, using typeText as the anchor. The answer arrives in onValueResult as an Object, which I cast to Map<String, Object> and then read under the "id" key as an Integer. A range check then guards the lookup into types. That is a lot of loosely typed plumbing for one choice out of a fixed list. It also depends on a helper whose callback contract lives elsewhere, which makes the screen harder to read and to exercise in a test.

The platform already does this job. An AlertDialog.Builder with setItems(names, listener) shows the names and hands back an int index through DialogInterface.OnClickListener. I make the activity implement that interface alongside View.OnClickListener. The two onClick methods have different signatures, so they coexist. The new one sets channelType from types[index] and updates typeText with the channel name. This removes the DropDownHelper field, its setup, the ValueListener interface, and the Map import. I keep the existing loop that builds names from types.

I drop the range check deliberately. Names are built with one entry per element of types, so any index the dialog reports is a valid index into types. A list dialog closes by itself when an item is picked. If the user cancels, no callback runs, so channelType keeps its earlier value, which starts as types[0] or whatever the scanned code set. The saving logic, the handling of the "code" extra and the RESULT_OK finish stay as they are. Whether DropDownHelper is still used by other screens needs a separate look before anyone removes it.

For tests I want Robolectric coverage of what this screen is for. Opening with a scanned code such as "1005-0a0b0c0d", entering a name and saving through the title bar's save button should store a channel under the upper-cased address. That channel should have type 0x1005 and the default controller's id, and the activity should finish with RESULT_OK. Saving the same scanned address a second time, or using a malformed code like "1234", should leave the activity open and store only one channel. These checks make sure the picker swap does not disturb the save path.